The wardrobe previews a character with no dye chosen in the first dye's colours rather than the outfit's own. Choices further along the palette also need checking in portrait: picking a later body dye must save that exact index and survive a restart.

The wardrobe account-flow test signs in, opens Outfit, picks Hunter, taps "Body dye 4" and "Add-on 1", saves, and checks that OutfitCustomizationStore returns body 4 and ADDON1 before a fresh sign-in. Dye 4 is an early entry and the test runs in the default orientation, so it says little about the later palette or the portrait layout where players probably spend most of their time. I want it to rotate to portrait first and tap "Body dye 15", then assert that 15 is stored. That shows the later swatch can be reached, keeps its index and persists, without being clamped or mixed up with the default.

The preview fix sits in the UI kit tests. There, null colours and a default OutfitColorIndices() must render different pixels inside the CompositedCharacterSprite bounds. That makes "undyed" distinct from "first dye". The account test should still pin the saved outfitId as hunter_female, the saved colour index and the add-on after a restart.